The user repository and the API interface behind it write their RxJava types with short, unclear names such as b0, g0, o and g_2, plus an odd v1() call. The repositories for info and accounts do the same, including their scheduler calls. Nobody can tell what these stand for without digging, so the code is hard to review and change. Please switch every reference to the standard RxJava 2 names (Observable, ObservableSource, Function, Consumer, Schedulers, AndroidSchedulers) so the code reads like ordinary Rx code. What each method emits, and when, must not change.

In this repository every public method returns a b0 of something. The operator callbacks are anonymous classes of o, which have an apply method, and of g_2, which have an accept method. The flatMap callbacks in updateProfile and createStudent are typed to return g0. From how they are used, b0 is the Observable type, g0 is ObservableSource, o is Function and g_2 is Consumer. The Retrofit interface UserApi returns b0 as well. So the repository's types line up with the interface, but neither can be read without first working out what the letters mean.

The problem is only naming. The streams themselves are sound: updateProfile and createStudent re-fetch the student by uid, then mark the user logged in and cache the result. updateStudent maps the response to the caller's own info object. getLabelTree fans out over the root labels with concatMap. I want a one-to-one rename: each alias becomes the RxJava 2 type it already stands for, and the anonymous inner classes stay as they are. I am not converting them to lambdas or moving single-response calls to Single. Either of those would change the method signatures or the feel of the code well beyond a readability fix, and callers would then need more than import changes.

The one call that is not a plain type name is v1() in getLabelTree. It comes after toList(), and in RxJava 2 toList() gives a Single of the list. The method has to return an observable of List<LabelParent>, so v1() is probably the conversion back, and I will write it as toObservable(). getLabelTree also types its flatMap and concatMap callbacks as returning the concrete b0 rather than g0. I will keep that choice and use Observable there rather than ObservableSource. It compiles either way, and keeping it avoids any change in behaviour.

The rename reaches well past this file. UserApi's return types have to become Observable, or getStudent and the other pass-through methods will not compile. InfoRepository and AccountRepository get the same treatment. That covers their scheduler calls, which become Schedulers.io() and AndroidSchedulers.mainThread(), and a nullability annotation that becomes io.reactivex.annotations.NonNull. AccountRepository also moves to androidx NonNull and a TokenSync import from a different package. Other callers, such as view models and presenters that subscribe to these streams, probably import the same aliases, and I still need to go through them. The build has to depend on RxJava 2 and RxAndroid under their real packages, which I still need to check.

I need to watch the edge cases where behaviour could shift by accident. concatMap has to stay concatMap so the label tree keeps the order of the root labels. updateProfile and createStudent must still emit the re-fetched student and not the update response. updateStudent must still emit the caller's info object. The subject searches have to keep sending the same type strings, layer 3 and page sizes. searchSubjectsWithDegrees has to keep putting a name-only header in front of each non-empty group.

A test should pin these down against a fake UserApi. getLabelTree with two roots should give two LabelParents in root order, carrying the roots' ids and names. updateStudent should emit the same info instance it was given. updateProfile should emit what getStudent returns and set the login status. searchSubjectsWithDegrees with three and two results should give seven items, headers included. Beyond that, a clean compile with no references left to the old packages is the main check.